The base activity's helper for showing short user messages is getting a new name across the app, and the personal identity verification screen still uses the old one. Update this screen so it builds against the renamed helper. Users should see exactly the same prompts as before: the audit results, request errors, and the empty name or ID number warnings.

This screen calls `showToast` in three places. The first is the real-person audit callback, which reports pass, fail, or not verified, and on a pass also calls `saveAuth(bizId)` and `loadAuthStatus()`. The second is the `onError` of the verify-token request, which shows `ExceptionHandle.handleException(e).message`. The third is the form check, which returns early when the trimmed name or ID number is empty. The sibling activities (order-again, pay, recharge, coupon, contact service, system settings) are all moving from `showToast` to `showMessage`. So the inherited helper is probably being renamed on `BaseActivity`, and this file has to follow. I could keep an old-name alias on the base class and leave this file alone, but that leaves two names for one thing. Since every caller is being updated anyway, I'll switch this one too.

Only the method name changes. The strings, the branch order, the pass-only `saveAuth`/`loadAuthStatus` calls and the early returns before `requestVerifyToken` all stay as they are. Some siblings also rename `getContentLayoutId` to `getLayoutId`, so I still need to check whether this activity overrides that hook. A check should confirm the module compiles, that an empty name shows "请输入姓名" without a token request, and that a failed request still shows the handled error message.